The shared base ViewModel fails us in two ways. First, failed requests are silent unless each caller remembers to opt in to an error toast, so users often see nothing when a request fails. Second, errors from work launched in the application-wide scope are handled on whatever thread the failure happened on, so error callbacks and LiveData updates can run off the main thread. The loading, dismiss and toast events also need standard, typed LiveData that screens can observe. Wanted: error toasts shown by default, with per-call opt-out, and error handling always on the main thread.

Today `launchUI` and `launchUIByApplication` both default `showToast` to false, and that flag is handed to `parseThrowable`, which probably receives it as `intercept`. Inside, a non-empty exception message is toasted only when that flag is set. A code of -100 posts "event_to_login" through LiveEventBus; any other code goes to the caller's `onError`. The `UIEvent` holder exposes `showLoadingEvent`, `dismissDialogEvent` and `toastEvent` as `RecentPlayletLiveData`, which says nothing about what each event carries. The toast goes through `ToastUtils.instance.showToast(it, 0, 5)` and the login post uses an untyped `LiveEventBus.get(...)`.

The threading problem sits in `launchUIByApplication`. Its block runs in an application-wide scope, not `viewModelScope`, and the catch path already switches to `Dispatchers.Main` to clear `dismissDialogEvent`, but then calls `parseThrowable` outside that switch. So the toast, the login event and the caller's `onError` all run on the failing coroutine's thread. Callers' error handlers commonly set LiveData `.value`, which must happen on the main thread. I'll wrap the `parseThrowable` call in `withContext(Dispatchers.Main)` so it matches how the dialog dismissal is already handled. `launchUI` lives on `viewModelScope`, which should already be main-bound, so I won't touch its threading.

For the defaults, I'll flip `showToast` to true in both launchers. The other option, making every call site pass true, is exactly the habit that keeps failing. The cost is that any caller that wanted silence must now say so. `ProfileLogic.fetchRecentEllatia` already passes `showToast = false`, and the new `VideoLogic` calls pass true explicitly, which is harmless. Every other caller of both launchers still needs a look, especially background refreshes where a toast would be noise.

The `UIEvent` fields become plain `MutableLiveData`: `Unit?` for the loading and dismiss signals, `String?` for the toast text. That matches how they are used, because `dismissDialogEvent.value = null` is the only write here, so the types must allow null. Once these fields no longer use it, the `RecentPlayletLiveData` import goes away. The toast call changes to `ToastUtils.showToast(message = it)`, the form the logout callback now uses, and the stale `toast.showToast` import goes too. The login post gains an explicit `<Any>` type argument, in line with the other LiveEventBus call sites. Observers of `baseUIEvent` in activities and fragments probably need their observer types adjusted and should be checked.

A test should check that a failing block run through `launchUI` with no `showToast` argument shows a toast with the exception message, and that passing false suppresses it. An empty message should produce no toast either way. For `launchUIByApplication`, the test should assert that `onError` runs on the main thread even when the block fails on a background dispatcher, and that `dismissDialogEvent` ends up null. A failure with code -100 must post "event_to_login" and must not invoke `onError`.